Several skins, Atmosphere #7 (the big-icon skin) among them, are each a near-identical hand-written copy of the same layout: a weather icon on the left, the temperature beside it, and a city label, plus the same text-filling and touch wiring. Every copy has to be kept in step by hand, and small slips creep in. Atmosphere #7 should reuse the shared icon/temperature/city skin that already exists. It must look and behave exactly as it does now: colored icon, 56 and 18 Helvetica Light labels, and the city sitting under the temperature.

Atmosphere_7 currently extends SkinsBase directly. Its constructor sizes the background to the full screen width and 0.42 of that width in height, with no color. It then builds three views by hand. The icon is 0.3 of the width with a 0.04 left margin, aligned parent-left and centered vertically, with id 1. The temperature label is 56pt Helvetica Light, placed right of id 1 with a 0.04 margin and centered vertically, with id 2. The city label is 18pt Helvetica Light, aligned left with id 2 and placed below it, with id 3. displayText fills in a COLORED icon, the temperature with its degree sign, and the upper-cased city. detectOnTouch registers the temperature and city labels.

That is the same structure Rainbow_11 already implements, with different numbers plugged in. Atmosphere_1 and Vacation_4 are moving onto Rainbow_11 in the same way, and TV_3 onto Forecast_2. The duplication is the problem: three private fields, an addViews method, displayText and detectOnTouch all repeat logic that one class could own. Rather than pull out yet another helper, I'll make Atmosphere_7 a subclass of Rainbow_11. I'll pass its parameters through the extended super constructor: width factor 1f, height factor 0.42f, color 0, icon size 0.3f, icon margin 0.04f, temperature margin 0.04f, 56 with Helvetica Light, 18 with Helvetica Light, true, and WeatherIconType.COLORED. The boolean probably maps to the first flag the old initSkinLabel calls passed, because Atmosphere_1 passes true where its old labels passed true there. I need to confirm that mapping in Rainbow_11.

The one real layout difference is the city position. Here it goes below the temperature instead of wherever Rainbow_11 places it by default. I'll override the cityParams() hook and return params with ALIGN_LEFT and BELOW pointing at id 2. That only works if Rainbow_11 still assigns ids 1, 2 and 3 to the icon, temperature and city, and applies the hook's params to the city label. I'll check both. The default city text and touch registration also have to match: the upper-cased city, SET_TEMP on the temperature and SET_CITY on the city. Atmosphere_1 overrides cityText() to show the weather description, which suggests the default is the city. I still want to read it before relying on it.

There is a construction-order trap. Rainbow_11 very likely calls cityParams() from within its own constructor, so the override runs before Atmosphere_7's constructor body. That is fine here because the override only uses the int constant 2, and Atmosphere_7 has no fields left to be uninitialized. It will read no mWidthScreen either, unlike Atmosphere_1's. Also, the typefaces must now be built before super() returns, so they can't use mContext. I'll use layout.getContext() instead, as the sibling skins do.

Other things to keep in line: unused imports (Gravity, ImageView, TextView, SkinsBase) go away, and Rainbow_11 is imported. I need to confirm Rainbow_11's constructor is accessible from the atmosphere package and that cityParams() is protected. Rainbow_11 itself gains the extended constructor and hooks. Its own no-override behavior must be unchanged, which needs a look alongside the other migrated skins.

A test should pin down, for Atmosphere_7, the background's size (full width by 0.42 of it) and its missing color. It should check the icon's size, margin and colored resource, and the temperature's 56pt size, font and position right of the icon. The city should be 18pt, left-aligned with and below the temperature, and show the upper-cased city. Touching the temperature and city should still fire SET_TEMP and SET_CITY. A quick visual comparison against the current skin would catch any drift.